The `Message` model declares its `translated_content`, `reply_preview` and `reactions` fields with opaque, unclear types (`ee3`, `md3`) pulled from an `unnamed` package, not with standard JSON types. This makes the model hard to read and awkward for the rest of the data layer, which works with kotlinx.serialization JSON. These fields should use plain kotlinx.serialization JSON types, and decoding behaviour should stay as it is.

Right now `Message` is `@Serializable`. Only `id` and `sender_id` are required, and everything else has a default. Three free-form fields depend on types from `unnamed`: `translatedContent` and `replyPreview` are `ee3?`, and `reactions` is `md3?`. Nobody can tell from those names what shape they hold. The surrounding code (the backend response handling, the new repository parsers and `FunctionInvoker`) is moving to kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonPrimitive`, so these fields should match. I'll type `translatedContent` and `replyPreview` as `JsonObject?`, because a translation map and a preview are object-shaped. For `reactions` I'll use the broader `JsonElement?`, since it may arrive as an array or an object and I don't want decoding to reject either one. I'm keeping the fields as raw JSON and not writing dedicated data classes, because their schema isn't pinned down anywhere I can rely on.

All defaults stay `null`, so a payload that omits these keys still decodes. One edge case to check: if `translated_content` arrives as a non-object, decoding into `JsonObject` will now fail. Callers that read these fields probably need updating, since code that used the old types' accessors won't compile. A test should decode a message that has an object translation, an array of reactions and a missing preview, and also a minimal payload with just `id` and `sender_id`.